The main hall test fails or checks the wrong page when the hall reopens on a game other than the first. It grabs whichever digit-game page the fragment manager lists first and assumes it is the first tab's game. The test should always check the first game's page, 双色球, whatever game was shown last, so that it keeps passing reliably.

Right now MainHallTest loops over the hall's child fragments and keeps the first MainDigitFragment it finds. Then it waits for that page's erv_root adapter to reach three rows. The hall reopens on the last game shown, so the pager may start on another tab, and the adapter may hold several MainDigitFragment instances. Taking the first one in the list is not a reliable way to reach the first game's page. The later assertions about the latest draw and the masters' picks can then run against the wrong game.

I will first select tab 0 so the hall actually shows the first game. Then I will poll with waitFor until a fragment is resumed and its "game_model" argument, a GameModel, has gameCode "ssq". I match on the game code rather than on position or on being first in the list, because list order and how many pages the pager keeps alive are not stable. Requiring isResumed means the page is the visible one, not one kept in the background. The selection is probably applied asynchronously, which is why I poll instead of looking once. The callback needs a one-element array to hold the match. Nothing else in the project needs to change.